The web tab's view model depends directly on the concrete web tab repository and on the database row type for ad hosts. It should instead see only the set of blocked hosts, so the blocking source can be swapped or faked in tests without dragging in proxy, preferences and DAO.

Today WebTabRepository reads the AdHost table once, on a background thread, into a volatile Set<AdHost>. It exposes that set as blockedHosts, falling back to an empty set if the read fails. WebTabViewModel takes the whole repository as its hostBlocker and builds an AdHost to look up the host it stripped from the URL. The view model is therefore tied to the DAO's row type and to a class that also carries the proxy client and the preferences.

I am introducing a HostBlocker interface whose blockedHosts is a Set<BlockedHost>. BlockedHost is a plain data class keyed on host. The repository implements the interface and maps each row to BlockedHost(it.host) into a HashSet. I convert rows rather than retyping the DAO, so the storage layer is left alone. The lookup relies on BlockedHost equality, which compares only host, so a test should check that a stripped host matches a loaded row. It should also check that the set stays empty when the DAO throws or has not finished loading yet.